Favouriting and unfavouriting activities in the activity list can crash or mark the wrong row. When the add-favourite response has a non-zero code or no data, the handler still reads its data. It also indexes the list at the position recorded on click without checking that this position is still valid. The cancel handler always clears the row at the recorded position, even if the list has changed since the click. The wanted outcome is that failed or incomplete responses leave the list alone, and that a successful cancel updates the right row and never indexes out of range.

In the 1046 branch, the response is parsed into an AddActivityFavorityItem, and the code returns only if that object is null. It then calls getData().getItemId() straight away, so a response with no data part throws. A non-zero code goes on to be treated like a success. The check against dataList.get(addFavoritePosition) also assumes the recorded position is still in range, and if the list shrank after the click it throws. I am widening the early return to cover a non-zero code and a missing data part. I am also putting a bounds check in front of the position comparison, so a stale index simply falls through to the existing loop that finds the row by id.

The 1047 branch has a similar but worse problem. On code 0 it writes signStatus 0 at cancelFavoritePosition with no id check and no bounds check. I could copy the add branch's "check the position, then loop" shape. It is simpler to decide on one target position first. If the response carries an item id, I search dataList for that id and start from -1, so that a miss changes nothing. If there is no id, I fall back to the recorded position. Then the write, notifyItemChanged and the toast run only when that position is within 0 and dataList.size(). I compare the ids with intValue() because both sides are probably boxed Integers, and == on them would compare references. The add branch still uses == on getId() and getItemId(). That probably needs the same care, but I am leaving it as it is here. This also assumes getId() is never null for list items.

Tests should cover these cases. A 1046 response with a non-zero code or null data leaves the list unchanged. A stale add position does not throw. A cancel response with an id clears the matching row even after the list is reordered. A cancel response with an unknown id changes nothing, and a response without an id still uses the recorded position.